The account-request builder, like several other command and menu builders, refers to repeated-field lists, extension handles and the mutable-copy and lite-check helpers under names that do not match the protobuf lite runtime these generated messages are built on. This makes the code hard to read alongside the generated classes, and it will not line up with the real runtime API. The code should use the protobuf lite runtime's own names for repeated fields, extensions and their helpers. Request, payload and batch construction must behave exactly as it does today.

Right now `BuildAccountRequestFunction` builds a `BatchRequest`, a `RequestPayload` and a `MessageBatch` with the usual lite-builder sequence. It calls `copyOnWrite()`, reads `builder.instance`, and if a repeated field such as `requests`, `queries` or `messages` is not mutable, it replaces the field with a mutable copy and then appends. Those fields are typed as `ProtoList`, and the copy goes through `EntityDefaults.mutableCopy`. The header extension `AccountsListRenderer.googleAccountHeaderRenderer` is held in a variable typed `ExtensionDescriptor`. These names are unclear: they are not the protobuf lite runtime's names for these things, even though the code around them is plainly lite-generated messages and builders.

The fix is to use the runtime's own vocabulary. Repeated fields become `Internal.ProtobufList`, imported from `com.google.protobuf`. Extension handles become `GeneratedExtension`. `mutableCopy` is called on `GeneratedMessageLite`, where the lite runtime defines it. I could add a thin adapter that keeps the old names, but that would keep two vocabularies alive for the same API. Renaming at each use site is mechanical and leaves the logic alone. The same rename covers `checkIsLite` in the other resolvers and builders, so it has to be applied across every file that uses these names, not only this one.

Behaviour must not change. The `isMutable()` guard stays in front of every append, because the default instance's list can be immutable and shared, and writing into it would corrupt later builders. The order of elements stays the same: account requests are still added through `ProtoListUtil.addAll`, and each single payload or envelope is still added after the copy. I still need to confirm that `GeneratedMessageLite` and `GeneratedExtension` resolve in this file without further imports, and that `ProtoListUtil.addAll` accepts the new list type.

A test should build an account request with several account requests and with `includeHeader` both on and off. It should check that the `requests`, `queries` and `messages` lists hold the expected elements in order. It should check that the header extension is present only when asked for. It should also check that the shared `DEFAULT_INSTANCE` lists stay empty afterwards.